The billing layer passes the same store items around under several different types. The billing manager and its interface use Purchase. The developer adapter and the Google Pay developer dialog use Purchase2. The main fragment keeps its available SKUs as AdSku. The remove-ads dialog mixes Purchase and Purchase2 in one method. Moving data between these pieces needs awkward glue and breaks easily. I want every piece of billing code, from the manager to the fragment and the dialogs, to work with one item type, SkuDetails, so purchases and SKU lists flow through without conversion.

Right now BillingManager and BillingManagerImpl are typed on Purchase. loadSubscriptions takes a Purchase history. grantRewards takes a List<Purchase>. loadRewards fills a List<Purchase> through addNonNullPurchases. getRemoveAdsPurchases returns a List<Purchase>. The UI side does not match this. MainNewFragment holds a List<Purchase> next to a List<AdSku>. DeveloperAdapter and GooglePayDeveloperDialog work on Purchase2. RemoveAdDialog declares Purchase for owned items and Purchase2 for the SKU details. SkuDetails is already imported in the manager, so I'm settling on it as the single type rather than adding yet another wrapper or keeping converters between the old ones.

The manager change itself is just types: the two signatures on the interface, the matching overrides, the local lists, the varargs helper and its loop variable. The behavior stays the same. addNonNullPurchases still returns early when args is null or empty or when the target list is null, and it still drops null elements. getRemoveAdsPurchases still adds the monthly item before the annual one, with no null check, so the list can hold nulls. Its doc already tells callers to null-check, and RemoveAdDialog skips null purchases. The catch blocks around queryPurchaseHistory and queryInventoryAsync keep their current shape.

This only compiles if the code it calls agrees. Inventory.getPurchase must now return SkuDetails. BillingHelper's queryPurchaseHistory and queryInventoryAsync must accept SkuDetails and List<SkuDetails>. Those probably need updating, and I still need to check them. On the UI side, MainNewFragment switches both fields to SkuDetails. It imports AdSkuDialogData from the dialog model package, calls setSkuDetails instead of setAdSkus, and reads getSku and getOldSkus from PurchaseResult. DeveloperAdapter, the item binder's click listener, GooglePayDeveloperDialog and RemoveAdDialog all move to SkuDetails too. Anything else that still refers to Purchase, Purchase2 or AdSku needs a search.

A test should pin down four things. getRemoveAdsPurchases returns exactly two entries, month first and then annual, and an unbought SKU shows up as null. loadRewards passes only the non-null reward items to queryInventoryAsync. addNonNullPurchases leaves the list unchanged when given null or empty args. When the inventory query throws, the listener still gets onRewardsLoaded, as the doc promises.